The buffer helper base class has grown duplicate and misleading aliases for the same GL calls. bindBuffer and bindIndexBuffer just forward to the array and element binders. createProgram actually creates a buffer, and bindTexture actually binds a vertex buffer. Other layers and sprites call these under different names, so readers cannot tell which GL target a call touches. I want one clear name per operation across the rendering code, with the misleading aliases gone. Behaviour must stay the same: polygon outlines, road net, text sprites and the other layers draw exactly as they do now.

In the polygon layer, both setup paths create a vertex buffer and an index buffer. They fill each one by calling bindBuffer, then bufferData, then bindBuffer(0). The draw path binds either vertexBuffer or altVertexBuffer through bindBuffer, sets up the position and colour attributes with a 32-byte stride and the colour at offset 16, and unbinds. It then wraps glDrawElements in bindIndexBuffer calls. In the base class, bindBuffer only calls bindArrayBuffer and bindIndexBuffer only calls bindElementBuffer. The polygon code therefore already targets GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER, just under names that hide which target is meant.

The cause is alias creep in the base class. Besides those two, it carries uploadFloats, which forwards to bufferData, and uploadVertices, which forwards to uploadBuffer. It also carries createProgram, whose own comment admits it returns a buffer, and bindTexture, whose comment admits it binds the array buffer. With several names for one call, nobody can grep for where a buffer target is bound. Names like bindTexture and createProgram also actively suggest the wrong GL object. I keep the names that state the GL target or action (bindArrayBuffer, bindElementBuffer, bufferData, createBuffer, uploadBuffer) and delete the forwarding wrappers. Renaming the aliases would not help, because it would still leave two names per call. Making the wrappers do something different would change behaviour, which is not the goal.

Since every alias forwarded directly, each call site swaps one-for-one with no change in behaviour. In the polygon layer that means every bindBuffer becomes bindArrayBuffer, including the calls around filling indexBuffer and altIndexBuffer. That keeps today's exact sequence, because bufferData writes through GL_ARRAY_BUFFER, and the two bindIndexBuffer calls become bindElementBuffer. Whether the index data should be uploaded through the element target is a separate question that deserves its own look. I don't want to fold a behaviour change into a rename.

Removing the aliases breaks every other caller, so those must move in the same step. TextSprite uses createProgram, uploadVertices and bindTexture, including bindTexture(GL_NONE). These become createBuffer, uploadBuffer and bindArrayBuffer. RoadNetLayer's item draw uses bindBuffer. Alongside this, the shader and vertex-buffer wrappers get the same treatment. release becomes deleteProgram, use becomes useProgram, positionLocation becomes positionAttribute, and on the vertex buffer bindAttribute becomes setAttribute and size becomes getVertexCount. Those changes touch RoadNetLayer, GeometryLayer, ImageOverlay and BackgroundLayer. Any remaining callers of the old names still need a search across the project. The compiler will catch them, but only if everything is rebuilt.

The build is the main check here, since no call should resolve to a deleted method. Beyond that, a rendering check should show that polygon outlines draw in both states. When state is 0 it uses vertexBuffer and indexBuffer, and otherwise altVertexBuffer and altIndexBuffer. The same check should confirm that text sprites, road net items, and geometry strips and fans look unchanged.